The quick-game test aims left by holding the key for a fixed time and then checking the cursor, so on a slow or busy machine it can fail. It also never checks that the 5 key pages a hint too long for the footer without ending it.

At the moment the test holds key -3 for a fixed 400 ms and only then asserts that lane.cursorX is below zero. Whether the cursor has moved by then depends on how many frames ran, so the check is flaky. I want the hold to last until the cursor is actually left of centre, with a label for the failure message, the same way Phone.until already waits on a condition. That means Phone.hold has to accept a description and a condition, and it probably needs a timeout like until so a broken aim still fails instead of hanging.

For the hints: after the fourth left soft key, lane.state is 16 and game.menuState is 32. At that point I press 5 (key 53) and expect game.scrollOffset to be -16, with menuState still 32, so paging does not close the hint. The existing two left soft key presses and the wait on the power meter then continue as before. I still need to check how the game handles key 5 on a hint before relying on this.